The adapter's overridden BaseAdapter methods use meaningless parameter names like arg0, arg1 and arg2. This makes getView hard to follow, since it is unclear which argument is the recycled view and which is the position. The parameters should carry the conventional names from the Android adapter API so the code reads clearly. Runtime behavior must not change.

Right now getItem, getItemId and getView take parameters named arg0, arg1 and arg2. In getView the recycled row view is arg1. It gets inflated from R.layout.contact_phone when it is null, tagged with a ContactPhoneViewHolder, and returned at the end. Anyone reading it has to work out that arg1 is the convert view and arg0 the position. I'll rename them to position, convertView and parent, the names the Android framework docs use, so the view-holder recycling pattern is recognizable at a glance.

This is a pure rename inside each method body, so every reference has to move together. That covers the null check, the inflate assignment, findViewById, setTag/getTag, the getItem call and the return. Parameter names aren't part of the override signature, so callers and the BaseAdapter contract are unaffected. I'm deliberately not touching other oddities, like the Object-typed holder with its casts or the name ternary whose two branches are identical, to keep this purely a readability rename. No new test is needed beyond confirming it compiles and the list still renders names.